The state checks in UiRegion's constructor call an opaque one-letter method, `Preconditions.b`, so a reader can't tell what kind of failure each check raises. The calls should read as the standard Guava checks, with the same behavior, to match the rest of the codebase, where the same cleanup is underway.

UiRegion's constructor guards three invariants. A region with no template must not be INTERNAL. A templated region must be INTERNAL and takes the template's name and feature. `registry.putPair(name, type, this)` must return null, so the same name and type can't be registered twice. Each guard goes through `Preconditions.b`, a name that says nothing. Other classes make matching calls through `com.google.common.base.p.b`, and those are becoming `Preconditions.checkState` with the same arguments. I take `b` to be the state check, so `checkState` is the right replacement here, not `checkArgument`. The neighboring `checkNotNull(builder.name)` call already uses the readable name.

Behavior should stay the same: each failing condition still throws, and the registry call still runs inside the check, so its side effect is unchanged. I still need to look at whether the `Preconditions` import in this file needs updating. A test should pin down that building a duplicate name and type fails, and that a non-template INTERNAL region and a templated non-INTERNAL region are both rejected.